Our device and transport bundles register their services with service.ranking set to the string "6". OSGi only honours a ranking that is an Integer, so the intended ranking of 6 is not applied when services are selected. Every driver should register a ranking the framework actually uses.

In this transport class the properties table gets "service.ranking" as the String "6", next to the description, vendor, DRIVER_ID and DEVICE_CATEGORY entries. The OSGi framework reads service.ranking only when its value is an Integer. With a String it probably treats the ranking as the default of 0, so the 6 meant to favour these drivers has no effect. The same pattern appears across many bundle, managed and factory classes, sometimes keyed by the literal and sometimes by Constants.SERVICE_RANKING. I'll fix them all in one pass and keep whichever key style each file already uses.

I'll use Integer.valueOf(6) and not new Integer(6), since valueOf can reuse cached instances. No code that reads service.ranking as a String should remain, and that still needs a look. The second NON-NLS marker on the line goes away because the line no longer holds a second string literal.

A test should register the service and assert that the ranking property is an Integer equal to 6.